DialogBankRejectReasonBinding and the other binding classes implement an interface with the unclear name `c.u.a` instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be real ViewBinding implementations that expose their root ConstraintLayout.

Right now DialogBankRejectReasonBinding implements `c.u.a`, an interface whose name tells me nothing. The class holds a private ConstraintLayout rootView, exposes bankStatusButton and reasonView, and its inflate path ends by calling bind on the inflated view. Nothing in this class reads rootView back out through a typed accessor. Generic helpers that are written against androidx.viewbinding.ViewBinding therefore cannot use these bindings.

The fix is to swap the import, implement ViewBinding, and override getRoot so it returns rootView. I'll give getRoot the narrower return type ConstraintLayout rather than View, since Java allows covariant returns and callers then get the concrete type. Where a file already uses @NonNull, I'll add it to getRoot too. The same swap applies to every sibling binding, and callers that referenced `a` probably need a look. A test should check that getRoot returns the exact root that was inflated or passed to bind.